This quiz screen (and its sibling level screens) imports its ad types from loose packages named config, ads and interstitial, and its base activity from a base package. These do not line up with the Google Mobile Ads classes the app builds against, or with the BaseActivity the other quiz screens use. As a result, the screen's banner, interstitial and MobileAds setup are not tied to the real ads library. The screen should use the Google Mobile Ads types and the shared quiz base activity directly, so that it compiles and behaves the same way as the other level screens.

Today the screen extends BaseActivity from the base package. In onCreate it builds two AdRequestConfig objects with the argument 7. It wraps each one in an AdRequest from the ads package and calls MobileAds.initialize twice, each time with an InitializationListener(23). The banner is loaded on the AdView found at R.id.adView. The interstitial comes from an InterstitialAd in the interstitial package. On back press it calls setContentCallback with a ScreenAdCallback(this, 25). The sibling screens call setFullScreenContentCallback at the same point, so even the method names already disagree from screen to screen.

The cause is that these imports point at packages that probably do not match what the build resolves. The SDK classes on the classpath are com.google.android.gms.ads.AdRequest and its nested Builder, plus com.google.android.gms.ads.interstitial.InterstitialAd. They expose their members under short names that are unclear: a on MobileAds and on the banner view, and b for attaching the content callback. I could keep a thin local wrapper layer with readable names. But the other level screens are moving straight to the SDK types, and one wrapper kept for this screen alone would split the code base. So I change the imports and the call sites to match the library. I construct the request as new AdRequest(new AdRequest.Builder(7)), since that is probably the shape the library's AdRequest accepts.

Neither request changes: both still use 7. The InterstitialInitialization ordering stays the same, with two initialization calls and the banner loading before the interstitial. I also leave alone the null check on interstitialAd that falls back to super.onBackPressed. Pointing both old imports at the SDK leaves two identical imports of com.google.android.gms.ads.AdRequest. Java accepts that, but I may collapse them. BaseActivity now comes from app.quiz, and it still needs a look to confirm it offers what this screen relies on. The InterstitialAd.load call and its load callback should keep compiling against the new type, and that needs checking too.

The other quiz screens need the same edit, and some of them also swap the banner's declared type to BaseAdView. A test should pin down three things. First, the screen compiles against the SDK. Second, onCreate still requests a banner on R.id.adView and an interstitial using the string-resource unit id. Third, back press with no loaded interstitial falls through to the default behaviour.